The bonus-offer inventory listener is out of step with the rest of the app's billing code. It imports a different billing package, claims to be a consume listener while handling an inventory query, and uses activity fields and method names that don't match. It should be wired to the same billing helper as the other screens, so the bonus offer's inventory query reports back and the first owned SKU gets consumed.

Today InventoryQueryListener imports BillingHelper, BillingResult and Inventory from app.billing.util. It implements BillingHelper.ConsumeFinishedListener, yet its only method, onInventoryQueried(BillingResult, Inventory), is really an inventory-query callback. On failure it calls activity.showError. On success it walks activity.skus and consumes the first SKU it owns. The other listeners (InventoryQueryListener3, LuckyDrawInventoryListener, TourInventoryListener, InventoryQueryListener2) are all moving to iab.billing.util.BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished. I'll follow the same pattern rather than keep the consume interface, since this class receives an Inventory and has to plug into the helper's query call.

On BonusOffer_Activity_new, the SKU array is skuIds and the failure path goes through storePlanId. I still need to check that storePlanId does what the failure branch needs with that message. The callers that pass this listener to the helper also need a look. A test should cover three cases: a failed query routes the message and consumes nothing; a successful query consumes only the first owned SKU in skuIds order; and owning no SKU consumes nothing.